The other-bank transfer presenter is hard to read and maintain because it is written against opaque names: a one-letter subscription type, a composite called `c_2`, calls like `.a(...)` and `.c()`, and `MFPApplication.c()` for the device id. Other presenters in the app are moving to the readable reactive types and to the current utility and gateway names, and this screen should match. The screen must behave exactly as it does now: same requests, same header values, same checksum order, and pending requests still cancelled when the screen stops.

Right now the presenter keeps its pending requests in a field of type `c_2`, built in `init()`. Every network call returns a `j.l`, is subscribed with `.a(callback)`, and is registered with `disposables.a(subscription)`. `onDetach()` calls `disposables.c()` when the field is non-null. The device id for the request headers comes from `MFPApplication.c()`, and the amount checks go through `StringUtils`. None of these names say what they do, so reading the subscription lifecycle means guessing what `a` and `c` mean on each type.

The fix is to write the presenter against the real RxJava 1 API: `CompositeSubscription` for the field, `rx.Subscription` for each call's result, `.subscribe(...)` to attach the callbacks, `add` to register them. The device id becomes `MFPApplication.getUniqueDeviceId()`, and the string helpers come from `FormatUtils`. I could wrap the old names in small adapters, but that keeps two vocabularies alive. The sibling presenters, `TransferInputPresenter`, `ConfirmPresenter` and `SavingsOpenPresenter`, are switching to these same types and names directly, so I do the same.

The gateway methods need care. Under the current names they are `requestSourceAccounts`, `requestBalance`, `requestPromotion` and `requestCardInfo`. With this rename they become `fetchBare` for the linked-account list, `fetchSourceObject` for the balance, `fetchObjectQuantity` for the fee/promotion call, and `requestCardInfo` keeps its name. I have to map each call by the request it carries, not by the old name. `TransferInputPresenter`'s balance call also moves to `fetchSourceObject`, which confirms that mapping for a `SourceObjectRequest` envelope. I still need to check the gateway signatures so each envelope type fits its method.

The lifecycle hooks `onAttach`/`onDetach` become `start`/`stop`, following `ConfirmPresenter`, which moves from `attach` to `start`. These override `OtherBankView`, so the interface and every caller of the presenter's hooks, probably the fragment, must change at the same time or the build breaks. For cleanup I use `clear()`, not `unsubscribe()`. `clear()` cancels the pending requests but keeps the composite usable, and that matters because the composite is created once in `init()`. If the screen stops and starts again, new requests still have somewhere to be registered. The null guard in `stop()` stays as it is.

Some behaviour only depends on statement order, so I must not move anything while renaming. The source-account envelope sets its header fields through `getBody()` after `setBody`. The card-info request computes its checksum with `CacheKeyBuilder.getLoanCacheKey` only after every field is filled. The amount is checked with `isBlankString` and then passed through `extractDigits` before `fetchFee`. The client header strings stay exactly "getListSourceAccountLink", "getBalanceAmount", "getPromocy" and "getBankCardNumberInfo". The callback classes (`AccountListCallback`, `BalanceCallback`, `FeeCallback`, `CardInfoCallback`) need to be subscriber types the new `subscribe` accepts. That still needs a look.

Tests should pin down five things:
- Calling `stop()` cancels in-flight subscriptions.
- A request started after `stop()` is still tracked.
- Each request carries the device id from `getUniqueDeviceId()` and its original client header string.
- A blank amount shows the invalid-field message without calling the gateway.
- A formatted amount reaches the fee request as digits only.